In the steam oven's "more" screen, opening the family device detail a second time shows old family data. On the first tap it works, but later taps open the detail screen right away with whatever family detail was loaded before, and the fresh server response is ignored. Each tap should open the detail screen once, with the data returned for that tap's request.

On each click the handler calls mViewModel.getFamilyDetail(FamilyHelp.getFamilyId()) and then registers a new observer on getFamilyDetailBean(). Per the existing comment, that observer removes all observers from this owner after its first result and starts FamilyDeviceDetailActivity. getFamilyDetailBean() is probably a LiveData that holds the last response. LiveData delivers its current value to every newly registered active observer. So from the second click on, the new observer fires at once with the previous response, opens the detail screen with stale family data, and removes itself. When the real response arrives, no observer is left to receive it.

The smallest fix that keeps the current per-click observer design is to read the held value just before issuing the request and have the observer ignore a delivery that is that same object (a reference check, not equals). On the first click the held value is null, so nothing is skipped. This relies on each response being posted as a new instance. If the view model reuses the instance it posts, the fresh result would be skipped too, so that needs a look. A single-event wrapper or registering one observer in onCreate would also work, but both need more restructuring. A failed request that never posts still leaves an observer attached, and that stays as it is. A test should pin down that a second click waits for and uses the new response, and opens the detail screen exactly once.